The insurance importer no longer lines up with the APIs it depends on. The attributes storage it reads imported documents from has been replaced. The policy client's call methods, the logger and the analytics tracker are all different now. Policy numbers and term numbers may also arrive as null. The importer should build against the current dependencies without changing what it does: fetch active policies, skip any policy whose details fail to load, record each policy number after its paper is saved, and report an insurance-sync analytics event for each imported document kind.

Right now `importInsurances` calls `getActivePolicies().a()`. A failure there propagates to the caller. It reads imported docs from an `AttributesRepository`, and for each policy it fetches details with `getPolicyDetails(policy.termNumber, policy.policyNumber).a()`. It logs through `b_2.b(t)` and skips the policy on any exception. After `savePaper` it adds `policy.policyNumber` to the list stored under "key_imported_insurances". `trackImport` resolves the kind through `getGarvaVioDocument` and sends `tracker.track(...)`. The names around it have moved. The storage is now `StatsStore`, network calls run with `execute()`, logging goes through Timber, the kind lookup is `findKindById`, and the tracker exposes `trackInsuranceSync`. The policy type probably now has nullable `termNumber` and `policyNumber`, since the attachment loader already treats them that way.

I want a mechanical port, not a rework. The comments set the contract: errors from fetching the policy list still propagate, per-policy detail failures still return null from `mapNotNull`, the number is still recorded only after `savePaper` returns, and an unresolved kind is still tracked with an empty type. So I keep the try/catch structure and the order of operations. I only swap the calls and use `Timber.e` in place of the old error log. For the nullable fields I use `orEmpty()`, the same as the attachment loader. I don't add a separate null guard that skips the policy, because that would change which policies get imported.

One edge case comes from `orEmpty()`. A policy with no number is sent to `getPolicyDetails` with empty strings. If that request fails, the existing catch skips the policy. If it succeeds and the paper saves, an empty string goes into the imported list. I still need to check how the earlier dedup against `attributeInsurances` and `preferenceInsurances` treats that value. Alongside this, the attachment loader, `ImportedInsurancesMigration`, the pin migrator, the JSON extractor and the widget presenter all need the same renames. The extractor also now reads `JSONArray` from jayway JsonPath.

Tests should cover four things. A throwing `getActivePolicies` must propagate out of `importInsurances`. A throwing details call must skip only that policy while the others import. The stored imported list must contain the policy number, with a null number stored as an empty string. Finally, `trackImport` must call `trackInsuranceSync` with the label built from an empty type when `findKindById` returns null.